The profile screen composables still use the old lowercase settings helpers and the old media actions picker type. The rest of the app is moving to the shared, Compose-style settings components under the settings common package and the app-level media action dialog. This leaves the profile footer, profile picture and health conditions row out of step with the other screens. Move these profile pieces onto the shared components so they look and behave like the rest of the settings UI and no longer depend on the old helpers. What the user sees and what each control does should stay the same.

Today `ProfileFooter` builds its column from `settingsColoredItem` (with `itemName`, `icon` and `onclick`), then `settingsDivider("ProfileItemSelected")`. When `isSelected` is true it adds `privacySettingsButton`. `HealthConditions` calls `settingsItem` with a `description` made by Phrase from `health_conditions_format`, and shows the "none" label when `itemsSize` is zero. `ProfilePicture` takes a `MediaActionsPicker`. All of these come from the older `settings.*` and `media.*` packages. The other screens already use PascalCase composables with standard parameter names (`onClick`, `text`, `onBackClick`) and Phrase's `put`/`format`, so this file is one of the places still left behind.

I'm switching the imports to `SettingsColoredItem`, `SettingsItem`, `PrivacySettingsButton` and `SettingsPrivacyPolicy` from `com.britezo.ovia.ui.fragment.settings.common`, and to `app.ui.MediaActionDialog`. The parameters need renaming: `itemName` becomes `label`, `icon` becomes `leadingContent`, `onclick` becomes `onClick`, and `description` becomes `secondaryLabel`. I'm keeping the call shapes and the "ProfileItemSelected" tag strings as they are, so analytics and test tags stay the same. There is no helper named like the old divider in the new package, so I'm putting `SettingsPrivacyPolicy` in its place with the same tag. I still need to check that it draws the separator the footer expects, because the name suggests more than a divider. Callers of `ProfilePicture` now have to pass a `MediaActionDialog`. Every call site probably needs updating, and I should check that the dialog exposes the same actions the picture uses.

Tests should check that the coloured settings item shows the profile settings title and calls `onSettingsClick`. They should check that the privacy button appears only when `isSelected` is true. For health conditions, they should check the "none" text at zero and the formatted count otherwise, and that tapping calls `onClick`.